The log list screen, like the other list adapters and activities, looks up its views through R.id_2 instead of the standard R.id identifiers. The data, hora and url text views should resolve through the normal resource ids, so the list fills correctly and the code stays consistent.

In LogAdapter's view binding, an AQuery wraps convertView and fills textview_data and textview_hora from to.getDate(), formatted with sdf and with sdf2 ("HH:mm:ss"), and fills textview_url from to.getUrl(). All three lookups go through R.id_2. Why that class exists is unclear. The Android build places view ids declared in layouts under R.id, so these references should point there. The same R.id_2 pattern turns up in HistoricoAdapter, CidadeAdapter, BairroAdapter, the search menu items in BairroActivity and CidadeActivity, and MostrarAnexoActivity, so I am switching all of them to R.id together rather than fixing only this adapter.

The field names stay the same. Only the container class changes, so formatting and binding behave as before. I still need to check that the log row layout actually declares textview_data, textview_hora and textview_url. A good check is to build and then open a log row: it should show the formatted date, the time and the url.